The EC public and private key classes used by the JCE key agreement each carry their own copy of the curve parameters, the key type's name, and the "EC"/no-encoding behaviour. These should live in one place so the two key types cannot drift apart.

Today EcPrivateKeyImpl and EcPublicKeyImpl each declare public params and curveName fields. Each also implements getParams, returns "EC" from getAlgorithm, and returns null from both getFormat and getEncoded. The only real differences are the scalar s, with its optional x and y, on the private side and the point w on the public side. I plan to move the shared state and methods into an abstract base that implements ECKey and Key, with a constructor taking params and curveName. Both classes then call super and keep only their own fields. I prefer this to a default-method interface because fields can't go in an interface, and callers still read curveName and params directly.

The constructor signatures stay as they are, so call sites should not need to change. Callers that read curveName or params as fields still compile, because those fields are public and inherited, though that is worth a grep. A test should check that both key types still return "EC", null format, null encoding, and the params and curveName they were given.